Two things go wrong in the live view opened from the device list. When the phone lacks the free space set for recording, the app warns "insufficient disk space" but still treats the record button as pressed. The pane ends up flagged as recording and the icon looks switched on. Also, a newly saved preset point is stored on the device with the snapshot's file path as its title, so the PTZ list shows a path instead of a name. Recording should stay off when space is short. New presets should get a readable name like "Preset 2" while keeping their picture. Split, shot and record should be covered too.

The record handler in PreviewFragment parses the "disk_space" preference and asks MemorySizeUtil.checkFreeSpace whether that much is free. When it is not, it shows the insufficient_disk_space toast and returns !isCanRecord. Since isCanRecord is false at that point, the method returns true. That is the same answer it probably gives when recording really starts. So the caller goes on as if recording had begun: the pane's record flag is set and the button icon switches away from function_video. The toast and the state disagree.

The fix is to return isCanRecord, which is false in this branch. I could instead check the space again in the caller, or reset the flag after the fact. But the early return is already where the decision is made, and only its value is wrong. Correcting it keeps a single source of truth. I still need to look at how the caller uses the result, to be sure that false leaves both the flag and the icon alone.

The preset problem starts in PresetDialogFragment. On Sure it calls setPresetPorint2(path, number) on either PreviewFragment or PreviewGunBallFragment, and the first argument ends up as the preset's "Title" on the device. Passing the snapshot path puts a file path where a name belongs. I will build the name from the preset string resource plus the number, and pass that to both parent types. The picture is not lost. It is saved under a file name made from the user, the device and the preset number, which creatScreenShotCruiseFileName gives back. So the list can find the picture by number instead of through the title. Presets saved earlier still carry paths as titles. This change does not rename them, and whether the list still shows their pictures needs a look.

In the test class, the record test sets "disk_space" to a value far larger than any free space the test environment will report. The teardown must put the preference back to "50", or later tests that record would fail. That value is probably the one the other tests expect. I also grant the READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions next to the existing storage and audio ones. The shot and record paths probably check these on newer API levels, and a denied permission would stop them before anything worth asserting happens.

The tests should pin down the following:
- **Record (M4):** with too little space, the toast appears, selectedPane().isRecordFlag() stays false, and the icon inside the video button is still created from R.mipmap.function_video.
- **Preset (M10):** the saved entry's "Title" equals the preset string plus " 2", the grid item's item_ptz2_tv shows that same text, and the picture file found by creatScreenShotCruiseFileName for number 2 can be read as an image.
- **Split (M1):** clicking split_screen and then device_split_screen_layout_tv2 in the PreviewSplitScreenFragment leaves video_cl with 16 children. Only the first four are visible, and those four have a matchConstraintPercentWidth of 0.5.
- **Shot (M3):** clicking shot produces the screen_shot_success toast and makes showshot visible. The file at the fragment's screenCapturePath must decode as an image, so the shot is a real picture and not just a toast.

I will also widen the class comment so it lists M1, M3 and M4 with the other jobs.